The picture-editor fragment bindings expose their views under single-letter fields like a, b and c. Callers have to check the constructor to know which is the text box, the swatch list or the confirm button. The fields should carry meaningful names, across all the editor bindings, so the fragments read clearly.

FragmentPicTextBinding takes its constructor parameters as etContent, rvText and ivConfirm but stores them in fields named a, b and c. So PicTextFragment reads mDataBinding.a for the typed text, b for the horizontal color list and c for the confirm button. Even its header comment has to say "binding view a". The same pattern shows up in FragmentPicPaintBinding and FragmentPicTuneBinding. The fix is to name each field after the constructor parameter it already receives. Those names line up with the tune fragment's view ids, so no new naming scheme is needed.

This is a pure rename. Types, constructor order and assignments stay as they are, so behaviour is unchanged. Every reader of these fields has to be updated in the same step: PicTextFragment's initView, its confirm-button handling and onShow, plus the paint and tune fragments and their comments. Anything else that touches these bindings still needs a look. The main check is that the project compiles. Opening the text tool should still fill the sticker from the edit field and recolor it from the swatches.